The test checks have two faults. A floating-point result that comes out smaller than expected passes silently, because only values that are too large get flagged. The color page check and the jar member check also open streams and jar files and never close them. Both should be fixed so the tests stay honest and stop holding file handles.

In the floating-point branch, the check compares ssn.doubleValue()-val > 0. A value above val is reported as "wrong value", but one below it passes. The check has to flag any difference, so I compare the absolute difference against zero instead. The comment about NaN still holds: a NaN difference stays NaN, and the comparison is then false. This stays an exact-equality check with no tolerance, because tolerance is not the fault here. A test should feed in a value slightly under the expected one and expect numError to fire.

There are two resource leaks. colorURL.openStream() is handed to ignore() and never closed, and the JarFile in the member lookup is assigned but never closed on any path, including the early returns after ioutest. I use try-with-resources for both, so that every exit closes them, including those early returns and exceptions. The jar block already has a try, so the resource goes straight into it, and its existing catch clauses probably still apply, though they need a look. InputStream may need an import.